EmptyBlurImpl, the blur implementation used when no blur engine is available, declares prepare, release and blur as native, with no native code behind them. Any call fails at runtime. It should behave as a harmless no-op, so callers can fall back cleanly to showing the unblurred picture.

Right now EmptyBlurImpl implements BlurImpl only through native declarations. That means any code that selects this "empty" implementation crashes on its first call, probably with an UnsatisfiedLinkError, instead of degrading gracefully. The class exists to be the do-nothing option, so I'm going to write its three methods in Java. prepare returns false, which tells callers there is no engine, so they can keep the plain image. release has nothing to free. For blur, leaving out untouched could show garbage, so I'm copying in onto out with a Canvas and drawBitmap at 0,0. That way the output is at least the original picture.

There's an edge case when in and out are the same bitmap. I skip the copy there, because drawing a bitmap onto itself is pointless. If the sizes differ, the copy draws at the origin without scaling, and I think that's acceptable for a fallback. Tests should pin down three things: prepare returns false, release doesn't throw, and blur leaves out matching in pixel for pixel, including when both are the same object. I should also check whether callers actually honour a false from prepare.